Opening a channel or a series from the main screen should keep working now that PlayerQueue exposes its current series, item list and index as plain properties, the same way the series screen uses them. The old setter calls no longer fit.

Right now openChannel in MainActivity talks to PlayerQueue through setCurrentSeries, setItems and setIndex. The series screen reads PlayerQueue.currentSeries and assigns items and index directly, so PlayerQueue is probably becoming a set of mutable properties. If it keeps both a var items and a setItems function, Kotlin would probably report a JVM signature clash. So the setter functions have to go and every caller has to switch to property assignment. I'd rather convert the callers than keep wrapper functions that do the same thing under different names.

Order still matters. The items must be assigned before the index so the index applies to the new queue, and I keep the comment that says so. Any other callers of the old setters, such as PlayerActivity, still need a look. A test should check two things. Opening a channel at a given position starts playback at that queue entry. Opening a series leaves currentSeries set for SeriesActivity to read.